The travel detail screen breaks when loading its child category content fails. A null or unsuccessful response crashes it, and a network failure silently leaves an empty screen. Users should instead see a brief "加载失败，稍后再试" message and the screen should stay stable.

Today the onSuccess callback of getChildCategoryList in TravelDetail takes result.getResult() and calls getContent() on it straight away. If result is null, reports failure, or carries a null payload, that dereference throws a NullPointerException and the activity crashes. The onFail callback is empty, so a network or server error gives the user no feedback at all.

I'll put a guard at the top of onSuccess. It checks for a null result, for !isSuccess(), and for a null getResult(). When any of these holds, it calls showToast with the failure message and returns early. onFail will show the same toast, so both failure paths look identical to the user. I'm assuming isSuccess() exists on ResultModel and that showToast comes from BaseActivity; both are worth confirming. A null content list from getContent() could still break the loop further down, so that also needs a look. A test should feed a null result, an unsuccessful result, and an onFail call, and check that each one shows the toast and doesn't crash.